The imperial-to-metric factors for miles per hour, feet and pounds are typed out as literals across many readers, often pre-scaled, as with 0.1609344 and 4.5359237. That makes them hard to check and risks one copy drifting from the rest. Every reader should use one shared set of conversion factors, and the vehicles it produces should keep the same metric values as today.

In IRD50XFileReader the per-vehicle decoding turns raw unsigned fields into kph, metres and kilograms with hand-scaled literals. Speed in tenths of mph is multiplied by 0.1609344, length and wheelbase in tenths of feet by 0.03048, and weight in units of ten pounds by 4.5359237. Each literal folds the exact factor (1.609344, 0.3048, 0.45359237) together with the record's tenths or tens scaling, so a reader can't see which is which. Other decoders repeat the plain factors as their own literals or private constants, such as PicoCountTextDecoder's KPH_PER_MPH and METERS_PER_FOOT and ECMRecord's MPH, FOOT and POUND.

I'll put KPH_PER_MPH, METRES_PER_FOOT and KG_PER_POUND in RawFmtUtils and use them everywhere. Here the field scaling stays visible: speed becomes KPH_PER_MPH / 10, length and wheelbase METRES_PER_FOOT / 10, and weight KG_PER_POUND * 10. I could add pre-scaled constants instead, but that would only hide the same folding again. The metric branches and the temperature conversion stay as they are. Floating-point results may differ in the last bit, so a test should decode an imperial record and compare speed, length, weight and wheelbase against the expected values within a small tolerance.